The binding class for the main module's "mine" row does not compile. It imports R$id and R$layout from ac.cloud.workbench.main, and Java source cannot import those as top-level classes. The same problem blocks other generated-style binding classes across modules such as common, task, usercenter and onlineSlice. The bindings should reference the module's resource IDs and layouts in a form the compiler accepts. Inflation and binding behaviour must stay exactly the same.

MainMineHolderBinding inflates main_mine_holder and then looks up five children in a fixed order: bottom_line, mine_holder_left_icon, mine_holder_right_text, mine_holder_title and placeview. Each lookup uses findViewById with IDs taken from R$id, and the layout comes from R$layout. In Java source, id and layout are nested classes inside R. The dollar form is their binary name, so javac cannot resolve an import of ac.cloud.workbench.main.R$id. That is the whole failure. I could keep the per-class imports and write them as R.id and R.layout. Importing R once and qualifying each reference as R.id.x or R.layout.x is cleaner, though, and it matches how the other binding classes in common, task, usercenter.cn, usercenter.i18n, modelbase.model and onlineSlice need fixing. Every module gets its own R, so each file imports from its own package.

Nothing else changes. The root is still inflated with attachToParent false and added to parent by hand, so a null parent with attachToParent true still throws a NullPointerException. The labelled missingId block keeps its order, so only the first missing ID is reported. The remaining modules' bindings still need the same sweep. Any leftover R$ reference elsewhere will fail the build in the same way. A test should check that the module compiles and that binding a root missing, say, mine_holder_title reports that ID and not placeview.